In the anchor's live room, the push-quality dialog does nothing useful. It never marks the quality that is currently active, and tapping an option such as standard neither changes the stream quality nor closes the dialog. The anchor should see which quality is selected. Picking another should switch the push quality, update the label shown in the room, and dismiss the dialog.

The binding for dialog_live_quality currently maps only its views. It has no observed fields, and its onFieldChange always returns false. Its executeBindings clears the dirty flags and binds nothing, so the option views never receive a selected state or a click handler. I plan to make the layout bind each quality option to the dialog's quality observable, using the codes 4, 2, 1 and 0 for ultra, super high, high and standard. Each option is selected while the observable holds its code, and clicks route to the dialog's onClick. This is preferable to wiring listeners by hand in the dialog, because setDialog already exists and the binding can track the ObservableInt itself. Probably the dialog then pushes the choice back to the business view model's quality field and dismisses itself. That dialog-side code still needs a look.

A test in AnchorJobsTest should pin the behaviour down. It opens the room, taps llLiveQuality, and takes the latest dialog. It checks that tv_quality_low is shown and not selected, then taps it. Finally it asserts that businessViewModel.quality equals the live_quality_standard string and that the dialog is no longer showing. That also covers the case of starting at a non-standard quality.